FileCache sizes its disk cache from the SD card's free space, but it still gets that figure through the older storage helper. It should take the available SD card size from the SD card utility, so that there is one source for that value across the project.

When FileCache sets up its disk cache, it creates diskCacheDir if needed. Inside a try block it then reads the SD card's usable space from StorageUtil.getSdcardUsableSpace() and the directory's usable space from getUsableSpace(diskCacheDir), and logs both next to cacheParams.diskCacheSize. The need here is consolidation. I want the SD card figure to come from SdCardUtil.getSdCardAvailableSize(), probably because the project is moving SD card queries into that class. So I swap the import and the single call site and keep the local variable name and the log call as they are.

I still need to check that the new method returns a long in bytes, like the old one did, because the value feeds size comparisons against diskCacheSize. I also need to check how it fails when no card is mounted, and whether it throws inside the existing try. A test should pin down that the logged and compared SD card space stays the same as before for the same device state.